The Bluetooth helper class can hang or crash in several situations. If a frame arrives only partly, reading the rest blocks, and the loop that waits for the remaining bytes never gives up, so the caller freezes. On a device without a Bluetooth adapter, binding or connecting to an address throws instead of failing cleanly. After a successful connect the object does not report itself as connected. If Bluetooth is switched off, the closed-socket check can still say the link is open. Reads should time out, and the connection state should be reported correctly.

The receive routine reads two header bytes, waiting in half-second steps for the length byte. It then calls inStream.read for the rest of the frame straight away and loops until lx matches the length in byteData[1]. Both of those reads block when nothing has arrived yet. The loop also has no exit, so a peer that sends a short frame or stops mid-frame leaves the thread stuck for good. I want every read after the header to go ahead only when inStream.available() is positive. I also want the loop to check the elapsed time against qs, which is probably the start timestamp the header wait already uses, and return null once it passes the limit. The check is (now - qs) / 1000 > 5 in integer milliseconds, so the cutoff falls after six whole seconds. Returning null matches what a timeout looks like to callers. That still needs a look in the callers, but I'm not changing that contract here.

The bind and connect paths already guard cancelDiscovery with btAdapt != null. They then call btAdapt.getRemoteDevice whenever the address is valid, so a missing adapter throws a NullPointerException. Adding the same null check to the address condition sends a missing adapter into the existing else branch. In connect that branch calls close(), and in BoundDevice it builds the error message. That is simpler than adding a separate early return, and the error handling stays where it already lives.

For state, connect sets ok after it opens the streams but leaves isconnect alone. I'll set isconnect = true at that point. socketIsClosed already marks isconnect false when the adapter is disabled, turning off or off. It then falls through, and if btSocket and both streams are still non-null it sets isconnect back to true. Returning true right after marking it false fixes that, and it fits the method's contract of returning the opposite of isconnect.

Tests should cover several cases. A frame whose body never arrives should return null after the timeout, not block. A body that arrives in pieces should still be put together in full. With a null adapter, bind and connect should take the failure branch. isconnect should be true right after a successful connect. socketIsClosed should return true with the adapter off even while the socket and streams still exist.